The cache-reading methods on the send manager have opaque names like createMessageWithTexts and createMessageWithTextsC. Callers in the photo detail screen cannot tell that these read cached photo info and cached photo comments. They should have names that say what they return, so the code can be read and maintained.

In the photo detail activity's cache path, the code first calls createMessageWithTexts(subtitle, imageUrl, hash). If a Message comes back, it passes it straight to handler.handleMessage and sets tryPhoto. It then calls createMessageWithTextsC with the same arguments and feeds any result to handlerComment. The two methods take identical parameters and differ only by a letter suffix, so nothing at the call site says which returns the photo and which returns its comments. The SocialRequestSender interface says outright that the suffix, not overloading, chooses between them. That makes a silent mix-up easy.

I'm renaming them by meaning: readCachedPhotoInfo and readCachedPhotoInfoComment. This matches readCachedMiniFeed and readCachedTwitterInfo, which already sit on the interface. Adding an overload or a flag parameter would not fix this, because the argument lists are the same. The interface and its implementation have to change in step, along with every other caller. The share detail activities get the same treatment for their share-info and comment methods. Behaviour should not change. A test should check that a cached photo message still reaches handler, and a cached comment message still reaches handlerComment.